Every Robolectric test that needs a signed-in user opens with the same two calls on StubBackend: connect, then log in with a phone number and password. The pair is copied across ReaderTest and a dozen or more other test classes. That is noise, and a test could easily log in without connecting or get the order wrong. I want these tests to state their precondition in one line: "this is a returning user with these credentials." Every test should still run against the same stub backend, as the same account, with the same assertions it has today.

Right now each signed-in test, for example firstChapterShowsAndPagesTurnIntoTheNextChapter or paidChapterWithTooLittleGoldIsRefusedByTheServer, calls StubBackend.connect() and then StubBackend.login(phone, password) before it opens anything. The account numbers differ: 13800000049 and 13800000048 in the reader tests, 13800000001, 13800000002 and 13800000003 elsewhere. The two steps never differ, and they always come in the same order. So the real precondition is "a logged-in user exists," and it is spelled out as two mechanical steps that every author has to remember.

I'll add StubBackend.returningUser(phone, password). It does exactly what the two calls did, connect then login, so nothing beyond the call site changes in behaviour. I considered a JUnit rule or a shared @Before. I rejected both because the credentials change from test to test, and several classes, such as BookListsTest and ReviewsSpecialsSubmitTest, mix signed-in tests with ones that are probably not signed in. A per-test call keeps the account visible where it matters, next to assertions like gold(49) that rely on it. I'll keep connect and login as they are, because other tests probably still use connect alone, and some may log in separately. I need to grep for those before I touch anything.

The rollout is mechanical. I replace the pair with the single call in every test that uses both: the six ReaderTest cases and the ones in MessageListsTest, NovelFansTest, FavoritesTest, CommentThreadTest, CustomizeSubTest, BookReviewTest, ThreadCollectTest, ChapterMarkIndexTest, OrdersTest, NovelDetailsTest, BookListsTest and ReviewsSpecialsSubmitTest. Each test keeps its own phone and password. I need no new test. What pins this down is that the existing suite keeps passing unchanged, especially the gold-balance checks in the paid-chapter tests, since those depend on the right account being logged in.